In Game4_scene, the animation that brings the second-question sprite to the centre of the screen uses two local target coordinates named in camelCase. Nearby code uses snake_case, as in curr_q2_idx and extended_sprs_rel2, so the names read inconsistently. The wanted outcome is target names that match the file's style, with the centring and easing behaviour left exactly as it is. This belongs to a wider naming cleanup going on across the project's scenes.

When the handler fires, it unregisters itself and computes two final ints, xTarget and yTarget. xTarget is half of 1280 minus the sprite's width. yTarget is half of 768 minus the sprite's height, minus 30, which raises the sprite 30 pixels. It then registers a TimerHandler at 1/48 s that, on each tick, moves extended_sprs_rel2[curr_q2_idx] a seventh of the remaining distance toward those targets. The growth from scale 1 to 1.5 is handled separately in the same callback. The only problem is the naming: xTarget and yTarget are camelCase, while the surrounding fields and indices are snake_case.

I'm renaming them to target_x and target_y. Putting the noun first keeps the pair grouped, and it matches how the other scenes in this cleanup read. Both values are final locals captured by the anonymous ITimerCallback, so the rename touches only their declarations and the two uses inside setPosition. Nothing outside this method can refer to them. The arithmetic, the int casts, the /7 easing, the comments and the scale logic all stay as they are.

Because no behaviour changes, there is no new edge case. The check is simply that the file compiles and that the sprite still settles at the same centred, 30-pixel-raised position. A test, if there were one, would pin the final sprite position to the same values before and after the rename.